When saving session info, a failure to encrypt the sign-in session token means the write is skipped. A token from an earlier session then stays stored next to the new user id and store type. When encryption fails, the stored token should be cleared instead.

Right now the save method encrypts the token through BackgroundJob only when it is non-empty, then writes SignInSessionToken inside a try block. If encrypt throws, the catch only logs through FCLog. Whatever token was stored before is left in place. FCSDKUserId is still written afterwards, and per the comment so is the store type. The result can be a mismatched pair: a new user id with an old token.

I want to keep the current contract that the user id and store type are saved even when encryption fails, so aborting or rethrowing is out. Instead, the catch will also write null for SignInSessionToken. This is probably what the empty-token path already stores, so a later read sees "no token" rather than a stale one. I need to check how writeString handles null.

One edge case is that writeString itself could throw inside the try. The catch would then call it a second time, so that path is worth a look. I'll update the comment to match the new behaviour.

A test should pre-store a token, force encrypt to throw, and assert two things: the token is cleared and the new user id is saved.